The article editor's presenter still serializes and parses its JSON through the old support-package helper. It uses that helper to restore drafts, to save the blocks of the current draft, and to read the link data stored in inline styles. The rest of the edit module is moving to the common JSON utility. This presenter should do the same, so the draft format and link parsing share one Gson-backed implementation. Drafts saved before the switch must still restore, and link spans must still come back out of the edited text.

The presenter calls JsonHelper in three places today. When it restores a draft, it turns the draft's json content into a list of DraftRichEntity using a TypeToken type. When it saves, it turns the rebuilt entity list into the bean's json content, which is then logged. When it walks the inline styles of a block, it calls parseObject on the jsonContent of each "link" entity to get a LinkData, and it only builds the link when the result is not null. The need is to stop depending on the old app.support.json.util package, not to change what is stored.

I want to replace the import and route all three calls through JsonUtils from app.common.util. The list read keeps the TypeToken form, and the save stays a plain toJson. The link read becomes fromJson with LinkData.class rather than keeping a parseObject-style name. That leaves one read entry point for both a generic type and a class, and the method names stay familiar to Gson users. I would rather keep this presenter a thin caller than wrap the old helper around the new one.

The point I still need to check is how JsonUtils.fromJson behaves with blank or malformed input. The link path relies on getting null back rather than an exception, so its null check has to stay meaningful. The restore path iterates the list directly, so I need to know what the utility returns there as well. Both utilities probably sit on Gson, but their settings need a look, because a difference in field naming would break drafts that are already stored. A test should do a save-then-restore round trip of a draft that mixes block types and a link. It should also restore a stored draft string unchanged, and it should feed a malformed link payload to confirm the skip behaviour.